The request-building code and the click and response handlers are hard to read. They declare local variables from activity default constants that are never used. They also pass bare numbers where Android has named constants: 0 for the SharedPreferences mode and for Toast duration, and raw integers for Intent flags. We want these cleaned up so a reader can see the intent without decoding magic numbers, and behaviour must stay the same.

In the request builder, each case of the switch reads a static constant into a local that nothing uses. Case 0 reads LoginActivity.DEFAULT_VALUE, case 1 reads ProfileActivity.DEFAULT_MODE, and case 2 reads QRLoginActivity.DEFAULT_CODE. The QR case then calls getSharedPreferences("APP_SETTINGS", 0). The same pattern shows up in ProfileActionListener, LoginResponseHandler and RegistrationClickListener. Those handlers also pass 0 to Toast.makeText, and LoginResponseHandler sets Intent flags with literal integers. The dead locals only add noise, and the literals hide meaning.

I'll delete the unused locals outright rather than rename them. Nothing reads them, and reading a static constant has no side effect. I'll swap 0 for Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and write the flags as FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which should be the same values. The handler files need an import of android.content.Context. Whether the DEFAULT_* constants have other readers still needs a look before anyone removes them. A test should confirm that the request maps keep the same keys and language values, that the preference modes and toast durations are unchanged, and that the home intent carries the same flag set.